A label colour that isn't three numbers from 0 to 255, such as "255|0" or "300|0|0", makes the image map applet fail in init instead of keeping the default yellow. The hover timer thread can also crash when the mouse leaves an area at the wrong moment. Bad colours should be ignored, and hovering should stay reliable.

Today init splits labelColour on "|" and builds a Color from three parsed tokens, but only NumberFormatException is caught. A value with too few parts makes nextToken throw NoSuchElementException, and a value out of range makes the Color constructor throw IllegalArgumentException. Either one escapes init. I could list those exceptions one by one, but catching RuntimeException covers every way the value can be malformed. The comment needs updating to match. The sibling PopUp applet parses its background colour the same way, so it gets the same treatment.

In run, the timer checks _areaLast for null and then reads it three more times to move, validate and show it. The event thread can clear _areaLast between those reads, which leaves the timer thread with a NullPointerException. I read the field once into a local variable and use only that. This keeps the timer thread from dereferencing null without adding locking around the tick. A test should give labelColour as "255|0" and check that init still builds the applet with one component.